The buffered list operations (add, remove, clear) still work only on the old UrlData element type. The URL tables and crawl data are moving to a shared spider URL type. Queued updates must apply directly to those table lists so rows stay in step with the crawl.

Right now ListOperation is a Consumer of List<UrlData>. It buffers UrlData in mBuffer, and add() takes a UrlData. The Add, Remove and Clear subclasses each apply their operation to a List<UrlData>. UrlTableTab's table, selection model and items listener are switching to AbstractSpiderUrl, and so is the crawl data's urlMap. Buffered operations typed on UrlData then no longer fit the lists they are meant to change. I could make ListOperation generic in its element type, but only one element type is ever used. Swapping the type outright keeps the class and its subclasses simple.

The same swap has to go through AddListOperation, RemoveListOperation and ClearListOperation. ListOperationsBuffer and every caller of add() probably need it too, and I still need to check them. RemoveListOperation relies on removeAll, which now compares by AbstractSpiderUrl.equals. I should confirm that equality behaves as it did for UrlData. A test should pin three things down. Add appends in buffer order and keeps duplicates. Remove drops every equal occurrence. Clear empties the list and ignores anything that was buffered.